The cashier's request-param builder no longer fits the helpers around it. Several shared helpers have been reorganised: tracking is now separate from pay-result and result-code handling, the server base URL comes from a dedicated config, and the global holder's accessors have new names. The builder still uses the old entry points, so it no longer lines up with the rest of the SDK. Point it at the current helpers without changing what any request carries. Separately, callers need a way to tell when the cashier response has the bytepay entry switched off, so that balance and card rows can be left out.

Right now this builder reads the cashier response through CJPayGlobalHolder.counterResponse and the selected pay type through getPayTypeItemInfo(). It gets the base URL from CJPayJsonBuilder.getBaseUrl() and the pay result from AppLogSender.getInstance().getPayResult(). It records steps 104 and 113 with AppLogSender.reportStep, and it opens the forget-password page through H5Router.openForgetPass. AppLogSender is now only an event sender: it merges app_id, merchant_id and service under the per-event params and forwards them to the observer from CJPayCallBackCenter. CJPayJsonBuilder only builds common log params. So the calls here point at responsibilities that now live elsewhere.

The fix is mostly a rewiring. Pay results and result codes belong to CJPayCallBackCenter, so buildCallBackInfo reads getPayResult() from there, and the type 1, type 3 and fallback branches call setResultCode(104) or setResultCode(113). buildUrl takes its base from ServerConfig.getServerUrl(), which is the same source the forget-password helper in proguard.y.b now uses for its host. The hostDomain override from CJPaySettingsManager stays as it is. Every holder read moves to counterResponseBean and getCJPayPayTypeItemInfo(). These include source, process, trace_id, merchant_info, and the credit sub-pay-type lookup and process_id. I import the proguard.y.b object under the alias H5Router, so the call site still reads as a router. It calls a(appId, merchantId, context) with the same three arguments as before. I could have added thin forwarding methods to AppLogSender to keep the old calls alive. But that would put pay-result state back into a class whose job is now only sending events, so I won't.

None of this should change request contents. The app_id fallback to merchant_info when appId is empty stays. process is still added for any non-empty api except trade_create, and defaults to "". trace_id and channel_support_scene are still only set for trade_confirm, and trace_id can still be null. The null-safe chains stay null-safe, so a missing response still falls back to the global params exactly as it does today.

The new need is to know when bytepay is off. I'll add a static check on the companion. It looks at counterResponseBean.data.paytype_items and answers true when any item has ptcode "bytepay" and a status other than 1. A missing response, missing data or a null list all give false, so rows stay visible by default. A status that is neither 1 nor any known "off" value still counts as off, because the comparison is "not equal to 1". The method takes a Context to match the other builders, though it does not use it yet. The sub-pay-type cashier handles balance and card state separately through its helper, which works on the global bytepay item's sub-pay-types and compares status to the string "1". This check is only about the top-level entry.

Other places still need a look. Any remaining callers of the old holder accessors, of AppLogSender.reportStep or getPayResult, and of the old h5 router package have to move along with this. The comment on the fallback branch says it "reports the step". That is probably close enough, but it is worth checking against setResultCode.

For tests, I would cover the bytepay check in three cases: status 1, status 0, and no bytepay item at all, plus a null response. buildUrl should start with the ServerConfig URL when no host domain is set. buildCallBackInfo should merge the callback info from CJPayCallBackCenter and let a non-empty paymentMethod override tt_cj_pay_payment_method. Dialog action types 1 and 3 should set result codes 104 and 113. Finally, trade_confirm params should still carry trace_id from fe_metrics.